When the encrypted preferences cannot be created, the recovery path is meant to clear the master key and the stored data and start fresh. It doesn't actually remove the key. If creation keeps failing, the recovery repeats endlessly instead of stopping. The wipe should really clear the key, and it should happen at most once. A persistent failure should then surface as a clear error rather than a crash from runaway recursion.

Today `encryptedPreferences()` makes three attempts and then falls through to `wipeAndRecreateSharedPrefs()`. That function deletes `MasterKeyService.KEYSTORE_ALIAS` from a keystore obtained with `KeyStore.getDefaultType()`, clears the preferences file, and calls `encryptedPreferences()` again. The default type is not the Android keystore where the master key probably lives, so the delete likely misses the real entry. I'll open the store with "AndroidKeyStore" so the alias is actually removed.

The second problem holds even with the right keystore. If the fresh creation also fails for some other reason, `encryptedPreferences()` wipes again and recurses with no bound, ending in a stack overflow. I'll mark the current thread while the re-creation runs. Then `encryptedPreferences()` throws an `IllegalStateException` instead of wiping a second time. The mark is cleared in a `finally` block, so a later call can still wipe once if needed.

A ThreadLocal fits because the recursion happens on the same thread. It avoids threading a parameter through the public function. Calls on other threads are not covered by this guard.

A test should force every creation to fail and check two things: exactly one wipe happens, and the call ends in `IllegalStateException`, not `StackOverflowError`. It should also check that a later call on the same thread can wipe again.